Some names and literals in the Articulo class mislead readers. In the price-parsing block, the JSON array and the reused temporary are named as if they held articles, but they hold prices. setTipoCarga calls its parameter "detalle". ESTADO_ACTIVO() and ESTADO_INACTIVO() return hard-coded numbers that have to be kept in step with the fields of the same name by hand. The goal is a readability cleanup that changes no behaviour. It is part of a small tidy-up across several classes.

When an Articulo is parsed, the "precio" entry goes through Varios.toJSONArray into a variable called listaArts. A single Precio called artTmp is then reused: each non-null JSON object is parsed into it, and a fresh Precio is built from its getIdLista() and getPrecio() before being stored. The logic is correct, but the names suggest articles. I'm renaming them to listaPrecios and precioTmp and updating the comment that mentions the temporary. The reuse-then-copy pattern stays as it is, since it is documented and works. This is purely a rename.

setTipoCarga takes a parameter named detalle, probably copied from another setter. Naming it tipoCarga matches the field. ESTADO_ACTIVO() returns 0 and ESTADO_INACTIVO() returns 1, and a comment warns that these literals must track the ESTADO_ACTIVO and ESTADO_INACTIVO fields. Returning the fields directly removes that risk, so the comment can go. I should confirm that those fields really hold 0 and 1. If they don't, callers comparing against the method results would see a change.

The same kind of cleanup is being done in other classes, such as the setCodigos parameter renames and the simplifications in ProtocoloInterfaz, so I'll keep this class in the same style. A test should check three things. Parsing a JSON article with several precio entries, including one that toJSONObject turns into null, should give the same Precio array as before. ESTADO_ACTIVO() and ESTADO_INACTIVO() should still return 0 and 1. setTipoCarga should still store its argument.